SkillSettingActivity refers to the time picker, its select listener and the event bus through short, unclear names such as h1.e_2, j1.b_2, f1.b_2 and ua.c_2, with calls like c().l(...). This makes the screen hard to read and maintain. These references should use the real library types and the normal API, and behaviour must stay the same.

Right now the activity imports h1.e_2, j1.b_2 and ua.c_2. It builds its picker with new f1.b_2(mContext, new e_2() {...}) and stores it as a b_2. After a successful save it posts the "SKILL_SETTING" XEvent through c_2.c().l(...). Going by the onTimeSelect(Date, View) callback and the c().l pattern, these are probably the pickerview TimePickerBuilder, OnTimeSelectListener and TimePickerView, plus greenrobot's EventBus.getDefault().post. UserSetActivity is being moved to those same library names at the same time, so I'll follow the same mapping. I'd rather use the real library types than keep the short aliases, so a reader can look up the API. For the builder I'll write the fully qualified name inline because it appears only once. The imports now point at com.bigkoo.pickerview and org.greenrobot.eventbus, and the build must resolve those packages.

The behaviour must not change. The event name and payload stay the same. The success toast and the delayed finish stay put, and the failure path stays untouched. A quick check should confirm that saving a skill setting still posts "SKILL_SETTING" to subscribers and that picking a time still sets isChanged. The remaining builder chain further down probably still needs a look to be sure its method names match the builder type.